On a mall navigation route, the first leg is handled differently from every later leg. The start of the route should get the same surrounding context as the rest, so per-floor node lists begin cleanly at the start node, with nothing missing or duplicated.

Right now, after copying the route into `list`, I append an extra `QPath` whose `sourceNode` is the last path's `destinationNode`. That gives the end of the route a terminal entry. The start gets nothing comparable. The loop over `list` runs from index 0, so the first real path probably has no predecessor for any neighbour-based logic to look at. I want the start to mirror the end. So I insert a `QPath("")` at index 0 whose `sourceNode` is `pathInfoList[0].sourceNode`, and start the loop at 1. That way the sentinel is never processed as a leg of its own. Processing it would only repeat the first path's source node. I prefer this to special-casing `i == 0` inside the already long loop body.

`path_size` is still read from `list.size`, so the trailing entry is still covered. An empty `pathInfoList` was already unsafe because of the `size - 1` index, and indexing 0 adds nothing new. Any code after the loop that maps positions in `list` back to `pathInfoList` by index now sees an offset of one and needs a look. A test should check that the first floor's node list starts with the route's start node exactly once, and that later legs and lift transitions (`QPathType.LIFT`) are unchanged.